The translation loader uses the leftover name "meaning" for its cursor, and the callback interface's parameter is called "meaningresult". The code actually loads generic translation results, so these names mislead readers. They should be renamed to plain, accurate names with no change in behaviour.

In run(), TranslationLoader queries the content resolver and holds the result in a variable named cursormeaning. It walks it from moveToFirst until isAfterLast, collecting the string in columns[0] into result, closes it, and then hands result to callback.onTranslationCallback. The TranslationCallback interface declares its parameter as meaningresult. Both names hint at a "meaning" lookup that this class doesn't do in particular. I'm renaming the local to cursor and the parameter to result, which matches the list name already used in run(). This is a pure rename. Parameter names in an interface aren't part of its contract in Java, so implementers probably need no edits. Other cleanups in the project are similar style-only fixes.

I'm leaving behaviour alone. The existing comment notes a NullPointerException if setTranslationCallBack isn't called first, and the query result isn't null-checked. Both still need a look separately but are outside this rename. The loop and close order stay identical. Existing tests, if any, should pass unchanged. A useful test would pin down that run() still delivers every row's first-column value, in order, to the callback.